Players in a game have no way to leave a server and return to the main menu on their own. The menu needs a visible way to drop the current server connection, so players stop staying stuck in a session they want to leave.

The main menu screen lays out the unlocks panel and the tip box from a shared gap, then centres the menu and sets up friend chat. No control there ends the current server session, so the only exit is probably to quit the client. I'll add a "Disconnect" button to the same panel. It goes to the right of unlocks, at its x plus its width plus one more gap, on the same row. Its listener reacts only to BUTTON_CLICKED and calls game.disconnect(null). I'm assuming a null reason means a voluntary leave, and I still need to check that disconnect accepts it.

The server also has to notice clients that drop without saying so. ServerPacketHandler will send keep-alives on a fixed interval and refresh a player whenever a packet arrives from them. Anyone silent past the timeout gets disconnected. Tests should check that clicking the button ends the connection and that a silent player is dropped, while an active one is kept.